The write methods in DodConfig have meaningless names: h0 saves the avatar frame icon, g0 saves the badge icon, and o0 saves the official flags. The readers, getAvatarFrameIcon and getOfficialBean, have clear names. At call sites in HomeActivity and GroupLoadedHandler you cannot tell what is being stored. The setters should have descriptive names that pair with their getters, and their behaviour must stay exactly as it is.

In DodConfig, the setter h0 writes the icon string under KEY_AVATAR_FRAME_ICON plus the userId. g0 does the same under KEY_BADGE_ICON plus the userId. o0 serialises the official flag list with gson, using an empty list when it gets null, and stores it under KEY_OFFICIAL_FLAGS. The doc comments already describe each one, but the names tell a reader nothing. Why they are named this way is unclear. The getters next to them are readable, so the fix is to rename the three setters to saveAvatarFrameIcon, saveBadgeIcon and saveOfficialFlags. I will keep the signatures, the keys and the bodies unchanged so the stored data stays compatible. I could add new well-named functions and keep the old ones as aliases, but that would leave both names in use. A plain rename is cleaner, because this is a Kotlin object and the calls are direct.

Since these are hard renames, every caller must be updated in the same change. HomeActivity calls o0 during startup and h0 and g0 from the LiveEventBus observers. GroupLoadedHandler calls g0 when badge_icon is present. I still need to search the project for any other uses, including Java callers, reflection or string lookups, because a missed one will break the build or fail quietly. A test should write through each renamed setter and read back with the matching getter. For the official flags, it should also check that passing null saves an empty list, so getOfficialBean returns null.